In the generated getAttributes path, the whole-request onGetAttributes(ctx) hook runs only after the FRO read and after every per-attribute hook. Subclasses can therefore not prepare the request context before data is fetched. The hook should fire before the FRO is queried, consistently across the generated MO classes.

Right now getAttributes calls addParameterNames, then readAttributesFromProxy with the whole ATTRIBUTES_TO_REQUEST_FROM_FRO list, then runs the per-attribute onGetAttributes(ctx, name, value) hook for each entry. Only after all of that, just before the return, does it call the context-level onGetAttributes(ctx). By then the FRO data has already been fetched and the values are already set. A subclass overriding that hook can only observe the finished request. It cannot set up state that the read or the per-attribute hooks depend on. I'm moving the call to sit right after addParameterNames and before the proxy read, so the order becomes parameter names, whole-request hook, FRO read, per-attribute hooks.

I don't add a second hook or keep a trailing call. Running it twice would surprise existing overrides. The same reordering has to happen in the sibling generated classes, such as RealTimeSecLogMoGen and TlsMoGen, and probably in the generator template itself. Overrides that relied on the old post-read timing, for example by reading results inside the hook, still need a look. A test should pin the call order: the whole-request hook runs exactly once, before readAttributesFromProxy and before any per-attribute hook.